The login callback and its sibling callbacks are written against types and methods with unclear single-letter names (m.d_2, j.j0, m.d0, response.b.Q(), .D(...)), which makes the networking code hard to read, review or extend. They should be expressed against the standard Retrofit and OkHttp callback API, with readable method and type names. Login behaviour must stay the same: token handling, the follow-up student data request, and the failure toast.

Right now LoginCallback implements m.d_2<j.j0>. Its b(...) method reads the body through response.b.Q(), parses the JSON and pulls out "Token". It then starts the student data request with getStudentData(authToken).D(new StudentDataCallback(...)). Its a(...) method shows a toast with the throwable's message. Going by the class comment, these are a Retrofit-style callback shape, but the names say nothing about what they are.

I want the class to implement retrofit2.Callback<okhttp3.ResponseBody>. That makes b onResponse and a onFailure, and the body read becomes response.body().string(). Changing only this file would leave it out of step with everything that hands it in or takes part in the same calls. Login, StudentDataCallback, MessageNoticeCallback and ToppersCallback all use the same pattern, so they switch together. Login also moves to AppCompatActivity and the AndroidX permission helpers. On the service side, .D(...) becomes .enqueue(...), and the student data call is reached as getStudent. So the ApiService declaration probably needs its return types moved to retrofit2.Call<ResponseBody> and that method renamed. I still need to look at it and check that every caller agrees.

The parsing, token storage, domain lookup and toast text stay as they are. Only the API surface changes. A test should check three things. A response body holding a "Token" leads to the student request being enqueued with StudentDataCallback. A body that fails to parse takes the existing error path. A transport failure shows a toast with the throwable's message.